After one dependent is added from the profile, choosing "Add a dependent" again does not give a clean start. The form should open empty every time, and each dependent submitted in turn should be saved and listed on the profile. This lets a user add several dependents in one session.

The AddDependentViewModel holds the form in a `val formState = FormState()`, and that object lives as long as the view model does. After a submit, the fragment's launcher observer reloads the user and pops back to profile_fragment. It never resets the form, so the next visit shows the previous name. The `launcher` is a plain `LoadableRequest<String>()`, so a second submission probably does not re-trigger the observer the way a fresh one would. That needs a look at how `isLive` behaves. I'll make the launcher `LoadableRequest<String>(isLive = true)`.

I'll make `formState` a `var` and assign a new `FormState()` in the success callback, just before the pop. I prefer that to clearing each field, because `FormState` carries shipping fields as well, and a field-by-field reset could miss one. `newDependent` reads `formState` through a getter, so it picks up the new object. The test adds Lily and then Noah. For each one it checks that first_name_input starts empty and waits until the list has i + 2 rows. At the end it expects exactly "Emma Smith", "Lily Smith", "Noah Smith".